After a student rates and comments on a finished class, the detail screen still shows the comment button. A finished class that has already been commented on should not offer commenting again. The button should appear only when the class is still open for a comment.

The status render resets mUpButton, mDownButton and mShowPayMoneyText to GONE on each call. It leaves mPayMoney and mCommentButton as they are. In the FINISH case it starts loadPurchaseInfo, sets the comment text and listener, and relies on the response to make the button visible when commentFlag is 0. Nothing ever hides the button again. So once an earlier render shows it, a later render after a comment is submitted leaves it on screen, even though the response now reports the class as commented.

I'll hide mCommentButton in the FINISH case just before calling loadPurchaseInfo, so visibility comes only from the latest response. The other option is to add it to the shared reset at the top. I'm not doing that because only FINISH uses this button, and I'm not sure about other statuses. mPayMoney keeps its current behaviour, and I'll update the comment block to say so. The other detail fragment variant has the same pattern and needs the same fix. The test should open a finished, paid class, submit a rating and comment, stay on AppointmentDetailFragment, and assert that tv_course_detail_comment is GONE.